The OTP verification task for the pre-to-post flow reads the response data through JSON calls with unclear short names (f, e, c). It also logs through a logging class the project is moving away from. Reviewers cannot tell what these calls do. The wanted outcome is that this task, and the other tasks being cleaned up alongside it, read JSON through the standard, readable org.json methods and log through the project's current logger. Behaviour must stay the same: the stored full name, alternate number and date of birth, and the message shown, must not change.

On success, VerifyOtpTask looks at the response data for three keys: fullName, alternateContactNO and dob. For each one it checks that the key is present with data.f and reads the value with data.e. It saves the value under its pretopost preference key only when the value is non-null and non-empty, so a missing or blank field leaves any earlier stored value in place. Any exception is caught and logged with Logger.errorWithThrowable, and the message is still shown afterwards. The outer catch also logs through Logger and clears requestInProgress.

I replace f and e with has and getString, and I swap every Logger call for AppLogger.errorWithThrowable with the same arguments, including the empty String array. The other tasks in this cleanup make the same moves, using getJSONObject where they read array elements. I could wrap the short calls in helper methods, but that keeps the unclear names alive. Calling the org.json methods directly is clearer and matches the other files.

The edge cases sit in getString. If the key is missing, getString throws, but the has guard means that path is not reached. If the key is present with a JSON null, org.json's getString probably returns something other than an empty string, so that case still needs a look to confirm it matches what e did. Any exception still lands in the existing catch, so the message is still shown. A test should pin down four things: all three fields present get stored, a blank value does not overwrite an earlier one, an absent key leaves the stored value untouched, and a malformed payload is logged while the message still appears and requestInProgress ends false.